FragmentTransitionUtils is typed against opaque short-named classes (k0_2, o0_2, o.b_2) and builds its platform implementation from transition.FallbackImpl. That makes the shared-element transition code hard to read and keeps it out of step with the surrounding fragment code, which is moving to the real androidx types. It should use the real transition and ArrayMap types and stop exposing its internal helpers publicly.

Today the object holds two public @JvmField fields. One is viewUtils, typed k0_2. The other is a nullable platformImpl, typed o0_2, built by reflectively instantiating FallbackImpl and falling back to null on any exception. setupSharedElementTransition and findKeyByValue take o.b_2 maps. The companion classes TransitionRunnable and EndViewTransitionListener are moving to SpecialEffectsController.Operation, DefaultSpecialEffectsController and androidx.collection.ArrayMap. So setupSharedElementTransition has to accept ArrayMap<String, View>, or TransitionRunnable won't compile.

I'll build platformImpl from FragmentTransitionSupport and cast it to FragmentTransitionImpl. I'll keep the reflective try/catch and the null fallback, because the doc comment still promises that callers must null-check. The alternative is to keep the two fields public and typed. I'd rather make both private and declare them as Any/Any?. The field types then no longer depend on those classes, and any outside reader of viewUtils or platformImpl will surface as a compile error, which I still need to look for. viewUtils becomes a FragmentTransitionCompat21. A test should confirm that findKeyByValue still returns the single matching key from an ArrayMap. It should also confirm that a pop still uses the outgoing fragment's callback.